After the EPG screenshot job attaches downloaded screenshots to events and saves them, clients still get the channel's EPG without those screenshots. The cached per-channel, per-day EPG was filled before the screenshots existed and is never refreshed, so images stay missing until the cache is rebuilt some other way. After screenshots are saved, the cached EPG for the affected channels should show them promptly, for every day the cache holds.

Today `EpgImageProcessor` gathers events that need screenshots, downloads them, and only once every download has been tried calls `epgEventRepository.saveAll(epgEventsForUpdate)` and logs the count. Nothing touches the EPG cache afterwards. The merge step probably fills each channel's cached days before this processor runs, so the cache keeps events without images while the database has them. The fix is to reload the cache for each affected channel after the save. I'll inject `EpgEventCacheRepository` through the constructor, which means any tests or wiring that build this class by hand need the extra argument and still need a look.

I'll take the distinct channel ids from the updated events and call `updateCachedEpg(channelId, day)` for day offsets -1 through 6, which I understand to be the range the merge fills: yesterday to six days ahead. Reloading just the days that actually contain updated events would be narrower, but it means mapping event times to day offsets relative to `dateProvider`, and midnight boundaries or time zones could pick the wrong day. Reloading the whole window is simpler and harder to get wrong. It has to run after `saveAll` so the reload reads the stored screenshots, and it belongs inside the branch that only runs when there are updates. That way an empty update list does no cache work. A test should show that each channel is refreshed once per day offset even when it has several updated events, that the refresh comes after the save, and that nothing is refreshed when there are no updates.